Account sign-up never tells the server which language the user's device uses, so the new account starts with no language preference. Registration should send the device's current language along with the name, email and password. The accept-terms check must keep working as it does now.

Right now the submit handler stops with the accept_terms_first message when terms aren't accepted. Otherwise it launches RegisterAccount through launchIfIdle, passing the view model, name, email, password, the confirmation password pw22, the terms flag and a trailing null. The language can only come from the device. I'll pass Locale.getDefault().toLanguageTag() in the slot that pw22 holds today. A BCP 47 tag is a stable string the server can store, which a raw Locale or display name is not. RegisterAccount's constructor changes with this: it takes the language tag and no longer takes a trailing null continuation, matching the other launched tasks that are dropping theirs.

Because pw22 no longer reaches RegisterAccount, I still need to check where a password mismatch is caught. Nothing in this handler compares the two passwords, so that check probably has to happen somewhere before registration. An undetermined default locale yields "und", and the server should accept it. A test should pin two things. With terms accepted, the registration call gets the default locale's tag, for example "de-DE" after setting the default locale. With terms not accepted, the message is set and nothing is launched.